The project reaches the application context in several inconsistent ways. Some files import a top-level `app` from `app.core`, others call `AppContext.getApp()`, and a few still import `AppContext` from the old `app` package and call `AppContext.get()`. The transaction list adapter is one of the files using the bare `app` import. All of these call sites should read the application context through the single `AppContext.app` accessor, so that there is one obvious way to do it. The adapter must behave exactly as it does now: the same action labels, and red amount colouring for negative values.

Today `TransactionAdapter` imports `app` from `app.core` and uses it directly in two places. The first is the lazily built `actionNames` map, which turns transaction type codes 1 through 25 into localized strings through `app.getString`. Codes 9 and 10 share the in-app-ad label. The second is `onBindViewHolder`. There, when `item.number?.toInt() ?: 0` is below zero, it calls `app.getColor(R.color.sign_color2)` to tint the gems text. No other context access appears in these parts.

The problem is not a bug in this adapter. The codebase has grown several ways to reach the application instance, and they need to become one. Looking at the sibling files I am touching alongside this one, I see three forms. There is the bare `app.core.app` used here and in `SceneAdapter` and `PublicCopyJob`. There is `AppContext.getApp()` in `ChatMomentViewModel`, `InviteDialog` and `ChatHistoryAdapter`. And there is `AppContext.get()` behind an `app.AppContext` import in the toast helpers. The target in every case is `AppContext.app` from `app.core`. A property-style accessor on the object reads naturally from Kotlin, and it keeps the name in one namespace instead of a free-floating top-level `app` value.

An alternative is to keep the top-level `app` as the blessed form and convert everything else to it. I prefer `AppContext.app`. A bare identifier named `app` collides visually with the `app.*` package prefix, as in `import app.core.app`, which is easy to misread. The object-qualified form also makes it obvious where the context comes from. So in this file I swap the import to `app.core.AppContext` and qualify every use as `AppContext.app`.

Edge cases here are mostly about not changing behaviour. `actionNames` stays `by lazy`, so the strings are still resolved on first access rather than at construction. That matters if the adapter could be created before the application object is ready. The 25 entries, including the duplicated in-app-ad label for 9 and 10, keep their codes and resources. The colour condition and the comment about null amounts and "-20" stay as they are. Only the receiver changes. I should also confirm that `AppContext.app` returns the same application instance that `app` did, so `getString` and `getColor` resolve against the same resources and configuration.

Beyond this file, the rest of the sweep has to land together. Every remaining `import app.core.app`, `AppContext.getApp()` and `AppContext.get()` call site needs converting, and the old `app.AppContext` import in the toast utilities must point to `app.core.AppContext`. Related import moves are happening in the same pass, such as `onClick` now coming from `app.click`. Once nothing references them, I probably want to delete or deprecate the old top-level `app` and the `getApp()`/`get()` accessors so the inconsistency cannot creep back. Before removing them I need to check whether Java callers or other modules still use them.

For tests, this is a pure refactor, so the useful checks pin behaviour rather than structure. A binding test should confirm that a transaction with type 9 and one with type 10 both show the in-app-ad label, and that an unknown code behaves as before. It should also check that a `number` of "-20" tints the text with `sign_color2`, while null or positive amounts keep the default colour. Beyond that, a clean compile with no leftover references to the old accessors is the main signal.